The source-matching helpers that the protection curve screen relies on have opaque names like matchesAsgRef294, matchesEngRef106 or matchesSgcbRef132. Nothing in the name says which breaker data reference a filter checks. In this fragment that makes the branching in onAsgReceived, onEnsReceived, onSgcbReceived and the value-label code hard to read or review. It is also easy to wire the wrong setting to the wrong chart field. I want each call site to read as the data point it handles, such as the rated current, the earth-fault delay or the curve setting. Behavior must stay exactly as it is.

Today this fragment decides what to do with each incoming CDC object by calling numbered filters. When matchesAsgRef294 holds, the object is stored as auxSetting1 and goes to setLPHD1ARtg. When matchesAsgRef314 holds, the object becomes auxSetting3 and goes to setEFPTOC1OpDlTm. When matchesAsgRef335 holds, the object becomes auxSetting2. matchesEnsRef278 gates the LPHD1 standard, and matchesSgcbRef132 gates the group-control block. The label-building code uses matchesAsgRef138, matchesAsgRef342, matchesEngRef106, matchesEngRef113, matchesEngRef144 and matchesEngRef321. The only way to learn which data point a branch serves is to read the setter it calls or open the filter body. The numbers carry no meaning.

The filters are being renamed across the filter class. In the parts I have checked, each new name follows the BreakerDataRefs constant the body compares against. matchesAsgRef1 becomes matchesLtPtocOpDlTm because it checks ltPtocOpDlTm. matchesSgcbRef7 becomes matchesVMaxPtuvSgcb. Other callers, such as the value formatter and the report builder, move to names like matchesGPtocStrVal and matchesEfPtocStrVal. This fragment has to follow those names or it stops compiling. That is the main reason it changes now.

The new names here are inferred from context, and I still need to confirm each one against its filter body and the constant it checks. For 294, storing the object as auxSetting1 and calling setLPHD1ARtg points to an LPHD rated-current filter, matchesLphdARtg. For 314, setEFPTOC1OpDlTm points to matchesEfPtocOpDlTm. 335 is formatted with an amp unit in the label code, so it is probably the earth-fault start value, matchesEfPtocStrVal. 278 feeds setLPHD1Std, so it becomes matchesLphdStandard. 132 becomes matchesGPtocSgcb. 138 is the amp-rounded current, matchesGPtocStrVal. 342 is a second earth-fault delay, matchesEfPtoc2OpDlTm. The ENG filters become matchesGPtocCrv, matchesGPtocMod, matchesGPtoc2Mod and matchesEfPtocMod. A wrong guess would silently swap branches, so this check matters more than anything else in the work.

I considered alternatives the code itself suggests. One is to compare against the BreakerDataRefs constants directly in the fragment, but that would repeat the equals-versus-equalsIgnoreLdName choice at every call site. The filter class comments stress that this choice differs between groups, so it should stay in one place. Another is to keep the numbered names and add comments, which helps this file only and leaves the formatter and report builder just as unreadable. Renaming the filters keeps every comparison and its matching method in one place while fixing the readability everywhere.

Nothing about control flow changes. The null checks on getSrc() and on the ENS extra stay. The exact float comparisons that return early before the chart redraw stay. The tabIndex check against getEditSettingGroup stays. The order of the else-if chains stays, which matters because isSecondsSetting is tested before the EF delay filter, and that precedence must be kept. I will search the whole project for any remaining numbered-name callers, including code outside these files.

For tests, each renamed filter should accept exactly the source its name promises and reject a neighbouring one. That pins the mapping between name and reference, which is what the rename depends on. For this fragment, feeding an Asg whose source is the LPHD rated current should update auxSetting1 and call setLPHD1ARtg. A repeat with the same magnitude should return early. An Sgcb from a different edit group should leave auxGroup4 unchanged. In the label code, an ENG curve value of 5 or 7 should still map to the on and off labels, and any other value should still show n/a.